When a user attaches an SSH key, or a biometric key, to a host whose config already points to an identity but has no link row in the ssh-config/identity table, the key lands in a blank new identity. The host's existing username and password are then lost or bypassed. The key should be added to the identity the host already uses.

Today IdentityHostsLoader takes the host's sshConfigId and checks that the key exists. It then looks up the identity only through sshConfigIdentityDBAdapter.findItemBySshConfigId. If that lookup finds nothing, it falls back to a fresh IdentityDBModel("", "", "", false). A config can also carry its own identityId, though. The test in the other file sets up its host through one path that always posts a link row, so it says nothing about hosts without one. In that case we build an empty identity and set biometricKeyId or sshKeyId on it. The idInDatabase > 0 branch is then skipped for what should have been an update.

I want to keep the link table as the first source, because the shared-identity logic probably depends on it. Only when it yields nothing do I read the config's identityId through SshConfigDBAdapter.getItemByLocalId. I am not replacing the lookup outright. If neither source gives an id, or the id points to a missing identity, the blank-identity fallback still applies. A test should create a host whose config stores an identityId and has no link row, attach a key, and check that the existing identity now holds the key and keeps its username.